In the repairmen list, scrolling can put the wrong profile photo on a row. When a row is reused before its earlier photo download finishes, the late photo lands on the new repairman, and a reused row can keep showing its old photo until the new one arrives. Each row should show only its own repairman's photo, or the default account icon while that photo loads or when there is none.

Right now onBindViewHolder in ItemAdapterRV starts LoadImage only when the profile is not "-" or empty, and otherwise sets baseline_account_circle_24. LoadImageTask.onPostExecute then writes the bitmap into holder.iv_profile whenever the result is non-null. The task holds the ViewHolder, and RecyclerView reuses that holder, so the bitmap gets applied to whatever row the holder shows by the time the download finishes. Two things go wrong. A download started for an earlier row can overwrite a later row. And on the network path the view keeps the previous row's bitmap until the new one arrives. The else branch only covers rows without a photo.

My fix is to tag iv_profile with the profile string on every bind, including the placeholder case. Then onPostExecute applies the bitmap only if registerAndView.url equals the view's current tag. I also set the placeholder before calling LoadImage. Cancelling the old AsyncTask would mean keeping a task per holder, and the check still runs safely on the main thread, so comparing tags is simpler. If a row rebinds to the same URL, either task's result is correct, so that case is fine. The two gallery adapters have the same pattern and get the same tag check. The test has to bind a row to a repairman with a photo, rebind it to one without a photo before the download finishes, let the tasks run, and confirm the drawable is still the account icon.